When a coverage option that the package has already preset (for example 第三者责任险) is opened and confirmed without changes, the submitted inquiry lacks that option's content id. Only options the user actively re-picks carry their id. Confirming an untouched preset should keep both its value and its id, so the server receives the full coverage.

The activity walks `credits` and `fields` looking for an entry equal to `default_choose` and marks the match as checked. It does not record `credit_id` or `field_id`, though. Afterwards, a string heuristic decides whether `default_choose` becomes `credit` or `field`: anything containing 万, 元 or "0" goes to credit, everything else to field. So a preset confirmed as it is carries a bare value and no id. The heuristic can also misfile a field value that happens to contain a zero.

When a list entry matches, I will set the value and its id right there from the matched item. That is more reliable than guessing. I will keep the heuristic only as a fallback when neither `credit` nor `field` got assigned. This is probably the case when `default_choose` is a converted amount like "50000" or "投保" that isn't in either list. The fallback relies on both starting out null, which I should still confirm. The test should open the preset 第三者责任险, confirm it untouched, and assert that the inquiry contains `insucrance_contentId=402`.